The cart has several problems when adding products. If the similar-item alert is on, a product added after the user confirms the duplicate loses the custom panel price setting, so it is priced as if that option were off. A product with no configured price only gets the "price not configured" handling when no consumption-history partner or company is set. When a product has several prices and the remembered price description matches none of them, the product is calculated with a missing or stale price instead of letting the user choose one. The cart request should also honour the `calcularPrecoDinamico` flag that clients send.

Adding a product goes through addProdutosNoCarrinho, which takes precoPainelPersonalizado as its last argument. The direct path passes the field, but when alertarItemSemelhante is on the call goes to alertarItemSemelhanteAntesAdicionar, which calls addProdutosNoCarrinho with a hard-coded false. So the same product is priced differently depending on whether the similar-item alert is on. I'll give that method a precoPainelPersonalizado parameter and pass the caller's value through. I could read the field directly inside the method, but an explicit parameter keeps it in line with how addProdutosNoCarrinho receives the value.

In the branch that calls getPrecos, buildPrecosNaoConfigurado only runs when the list is empty and both codParcHistConsumo and codEmpHistConsumo are null. If either is set, an unpriced product skips that handling and carries on with an empty price list. I'll make an empty list enough on its own to trigger it. I still need to check that buildPrecosNaoConfigurado copes with the history-consumption context, since it already receives histConsumo.

The multi-price block (more than one price and not histConsumo) is the subtle one. When descricaoUtilizada is non-null, the code loops looking for a matching description and then calls calcularValoresProduto whether or not anything matched. If nothing matches, precoUtilizado keeps whatever it held before, possibly null or a price from an earlier product, and that gets used. I'll clear precoUtilizado before the loop and call calcularValoresProduto only when a match was found. Otherwise the flow falls through to the existing else branch, which probably asks the user to pick a price. Clearing it first matters because precoUtilizado looks like state that outlives one product.

I'll also read calcularPrecoDinamico from the request body next to the other boolean options, so the helper has the flag. Where it affects pricing still needs a look, because this reading does not act on it by itself. Tests should cover four cases. A product added with the similar-item alert on and custom panel price on is priced the same as with the alert off. A product with no prices and a history-consumption partner set reaches the "not configured" handling. A multi-price product whose remembered description matches nothing goes to the price-selection path and is not calculated. A matching description still calculates with the matched price.